Fragments across the app extend a scattered mix of base classes: BaseVBFragment, BaseLazyFragment, BaseVMChildFragment, SuperFragment, BasicFragment, QlBaseFragment and others. The rank list fragment is one of them. Every fragment should share one common base, so shared behaviour lives in one place and the codebase is easier to maintain.

RankList2Fragment extends BaseVBFragment today and sets up its own FragmentMiddle2Binding in a lateinit mBinding. Other fragments in the app are being moved onto the single com.dalraria.money.base.BaseFragment, for example NoticeDetailFragment, ClockInChallengeFragment, MoreTaskFragment and InvitationImgFragment. I am moving this one onto it too: I add the import and change the supertype. I do not write a new adapter base class for the old one, because consolidating the bases is the point.

The risk is in hooks the old base provided. If RankList2Fragment overrides something only BaseVBFragment declared, or calls a helper from it, compilation fails or the behaviour changes quietly. RefreshBuyFragment still overrides lazyLoadData after its own switch, so BaseFragment probably offers that hook, but I need to check each override here against BaseFragment. It also still needs a look whether BaseFragment works with @AndroidEntryPoint injection. A check should confirm the rank list still inflates, loads its data and fills the RankListAdapter.